When a CAS file is converted, the converter reads it from disk once to detect the header. It then hands the path to the record parser, which reads the same file a second time. The file should be read only once, with the bytes already in memory parsed directly.

Right now Converter.convertFile calls FileLoader.read(path) and checks RecordParser.isCasHeader on the bytes. If the header matches, it throws that array away and builds new RecordParser(new File(path)). That parser's parse() calls FileLoader.read(file.getAbsolutePath()) and loads everything again. This is wasted I/O. It also leaves room for the file to change between the header check and the parse, so the checked bytes and the parsed bytes might differ.

I'll split RecordParser.parse. A static parse(byte[] data) will hold the parsing logic, and the existing instance parse() will read the file and delegate to it, so other callers probably keep working. I could instead add a constructor that takes bytes, but the parsing seems to need no instance state beyond the file, so a static method is simpler. With that, Converter no longer needs java.io.File. A test should check that parse(byte[]) and the file-based parse() give the same records for a sample CAS file.